Sending a chat message does not work. When a user types text in the chat screen and presses send, the request to the message server fails, so the message never arrives and never appears in the conversation. The send path compresses the body with gzip, but the request appears to promise the server a body length that does not match what is actually transmitted. Messages should reliably reach the server, compressed as they are now, and the sent text should then show up in the chat's message list. This is the app's core feature, and it is currently broken.

In MessagePostCallback the body comes from message.format() and is turned into bytes with getBytes(), using the platform default charset. The connection sets Content-Encoding to gzip and then calls setFixedLengthStreamingMode with postContent.length, the uncompressed byte count. It then writes those bytes to the stream returned by getOutputStream(true). That stream probably gzips what is written to it, which would be why Content-Encoding is set. If so, the bytes on the wire are the compressed form, and their count will almost never equal the declared fixed length. The connection then either refuses the write or sends a truncated or malformed request. The existing comment even says the fixed length is the raw byte count, which is exactly where the mismatch comes from.

The compressed size is not known until the data has been written through the gzip stream. I could compress into a buffer first and declare that size, but that means doing the compression myself instead of using the stream the API already provides. Switching to setChunkedStreamingMode(10 * 1024) avoids declaring a length at all and keeps the existing write path. It must still be called before getOutputStream opens the stream, as the existing comment notes. I'll also reword the comment so it no longer talks about a fixed length.

The test in ChatActivityTest should exercise the whole path end to end. It starts a local HttpServer on an ephemeral port with a /send_msg handler that gunzips the request body, records it, and replies with an X-IS-Message-ID header. It then points TianShuAPI at that server through appendMAPI, opens ChatActivity with a UID, types into box_input, and clicks btn_send. The test asserts that the decompressed body equals a freshly formatted FixedMessage, which catches any damage to the framing or the compression. It then polls until activity.messages is no longer empty and checks that the typed text is listed. Timeouts keep the test from hanging, and the server is stopped in a finally block.